When a widget has a per-widget theme-mode preference stored under "widget_" plus its id, the calendar digital edit screen ignores its actual value and always treats the mode as 1. Users who picked a different theme mode see the wrong one. The stored choice should be honoured.

Right now WidgetCalendarDigitalEditLambda loads the WidgetCalendarDigitalThemeInfo JSON for the widget. It then checks whether the "widget_" + widgetId key exists in the default SpUtils prefs. If the key exists, it forces the theme mode to 1. Otherwise it keeps parsed.getThemeMode(). Presence of the key is treated as if it meant one fixed mode, which is why a saved non-default choice gets lost. The same hardcoded 1 appears in the clock, flip and calendar variants, so this belongs with a consistent fix across all of them.

Instead of the constant, I'll read the stored string via Analytics.getPrefString("widget_", widgetId, modePrefs). I'll resolve it with ThemeMode.fromName and use the enum's ordinal, keeping the fallback to the parsed value when the key is absent. One thing still needs a look: what fromName does with an unknown or empty name. Any exception here is caught and becomes ErrorResult, which would abandon the whole load. A test should store each ThemeMode name under the key and check the resulting ordinal. It should also cover the missing-key fallback.